On a tall screen, a short knowledge list loads every item and shows "no more", yet it keeps sending requests for further pages whenever the screen lays out again. Once a page comes back empty, the list should stop asking on its own and ask again only when the user scrolls. This avoids wasted requests against a list that has already ended.

The activity registers itself as a global layout listener on the decor view. While the list is hidden, or while each layout pass still triggers a load, `onGlobalLayout` stays registered. It removes itself only when a visible list is being scrolled or no longer shows the whole footer. A short list on a tall screen always shows the whole footer and is never scrolled, so neither condition holds. The listener therefore keeps firing on every layout. The `DataClient` success path only switches the footer text between load more and no more, so reaching the end does nothing to stop it.

The end of the list is known only when a page returns zero items, so that is where I want the listener to go. In the success branch, when `loadedCount == 0`, I remove `SchoolContentListActivity.this` from the decor view's tree observer. I probably use the same removal call that `onGlobalLayout` uses. I could add a flag checked inside `onGlobalLayout`, but unregistering matches how the listener already retires itself. The failure branch stays as it is. After this, a scroll is the only thing that asks for more. I update both doc comments to say so.

The test runs with a tall qualifier on the six-item cattle list. It waits until the footer reads no more and checks that the adapter holds 7 items. It then forces a relayout and asserts that the number of requests sent does not grow.